Checklists can't be created or opened from the main screen. Tapping a checklist in the note list does nothing, and there is no way to start a new one. The checklist editor and its item list still point at the old model and theme packages and the old analytics entry point, so they no longer fit the current project. Please make the checklist editor work again: users should be able to start a new checklist from the main screen, and tapping an existing checklist should open it for editing. Theming and the click analytics should keep working as they did.

The main screen now has to open CheckListActivity, which is moving into com.obrinex.note.screens.checklist, for two cases: a new checklist and a tapped type-1 note. That only helps if the item list inside the editor builds against the current code. Today CheckListAdapter imports ModelCheckList from com.obrinex.note.model and holds a com.obrinex.note.model.themes.Theme in its field, its constructor and setTheme. The editor and the DAOs now use the com.obrinex.note.model.database package for ModelCheckList and Theme. So I switch both imports there and use the plain Theme name in all three places. Nothing else about how the theme is stored or applied changes.

The click wiring is the second problem. Each row builds a helper listener object: DeleteClickListener(1, this), CheckClickListener(this, 0), AddTextClickListener(this, 0), ImageAddClickListener(1, this) and TextAddClickListener(1, this). The integer argument appears to choose a branch inside the helper. The holders already have static handlers taking the holder and the view; onImageAddClicked is one. I could port those helper classes alongside the adapter. But they only forward to the handlers, so I would rather have each listener be a lambda that calls the handler directly: onDeleteClicked, onCheckClicked, onAddTextClicked, onImageAddClicked and onTextAddClicked, each given this and the clicked view. That removes the indirection and the unclear int tags. I still need to check that each of those static handlers exists with the holder-and-view signature and does what the matching helper did.

Analytics is the third problem. The adapter logs through EventTracker.INSTANCE.getTracker().logEvent(...). I point those calls at e6.c.logEvent(...), which is the tracker reference the rest of the build exposes. The name is unclear, so I want to confirm that it is the same analytics instance the activity uses. The activity's own helpers now call analyticsManager.logEvent. The event names stay exactly as they are. New notes log ChecklistScr_ButtonX_Clicked, ChecklistScr_AddText_Clicked and ChecklistScr_AddItem_Clicked. Edited notes log the same names with an E prefix. The branch still depends on CheckListActivity.isNewNote(), and only when the hosting activity really is a CheckListActivity.

Some edge cases have to behave as before. The delete handler acts only when getAbsoluteAdapterPosition() is above -1, so a click on a row that is being removed is still ignored. A null entry in the list still renders the add-item row, and both the image and the text on that row lead to onAddItemClicked. The text watcher still skips the first change on each holder, so binding the text is not counted as a user edit. I leave that AtomicBoolean logic alone.

Beyond this file, the activity gets its new package and imports, and MainActivity gets a checklist button and a type-1 branch in onItemClicked. Other callers of setTheme or of the constructor may still pass the old Theme type, and those need a look. The widget update is being set aside for now, so nothing in the adapter should depend on it.

A test should create the adapter with a model.database.Theme and bind an item row and an add row. It should tap delete and check that onRemoveItem gets the holder's position and that the new-note event name is logged. It should repeat the tap with isNewNote false and expect the E-prefixed name. It should tap the add row's image and text and confirm onAddItemClicked fires once for each. Finally, it should tap the checkbox and the content field and confirm they reach their handlers.